The subscription screen's view model no longer builds. The shared error-handling helper in the domain exceptions package and the main-thread scheduler accessor on SchedulersProvider have been renamed, and other view models already use the new names. This class still imports `handleError` and observes on `schedulersProvider.uiScheduler`. It needs to compile against the current names and behave exactly as before. Results must still arrive on the main thread, and errors must go through the shared handler. A `TryCountExceededException` must still be treated the same way.

Today `SubscriptionV2ViewModel` subscribes to four streams: balance, favorite game type, products with payment methods, and recent operations. Each one switches to `schedulersProvider.uiScheduler` before updating its items and sends failures to `handleError` from `z.adv.domain.core.exceptions`. The fuels result path works differently. On a failure result it sets the error code from `getErrorMessageRes(throwable)`, refreshes the subscription items, and then calls `handleError(throwable) { it is TryCountExceededException }`. The trailing predicate tells the shared handler which throwable to treat specially.

The need comes from outside this file. The exceptions helper is now exposed as `handle`, and the scheduler accessor the view models use is now `first`. The old identifiers no longer resolve, so this class cannot compile until it follows them. I could ask for deprecated aliases with the old names in the core modules, which would leave this file alone. But the sibling view models are already switching to the new names: `SubscriptionViewModel`, `LanguageViewModel`, `TutorialStartViewModel`, `TextSettingsViewModel`, `CountryPickerViewModel` and `ConnectedViewModel`. Keeping this one on aliases would leave two vocabularies in the presentation layer. So I swap the import and every call site and change nothing else. The subscription bodies and the `getErrorMessageRes` import stay as they are.

There are a few things to check. The renamed `handle` must still accept the trailing-lambda predicate overload, or the `TryCountExceededException` call will fail to resolve or silently lose its filter. The `first` scheduler is probably still the main-thread scheduler, but I want to confirm that in the provider. `updateBalanceItem` and `updateSubscriptionItems` touch UI state and must not move off the main thread. I also notice that `SubscriptionViewModel` is moving from `addAttachDisposable` to `addDisposable`, while this class still calls `addAttachDisposable` in `observeBalance`. Whether `BaseViewModel` still offers that method needs a look. If it doesn't, that call has to move as well.

For tests, the fake `SchedulersProvider` should return a trampoline scheduler for `first`. That way each subscription runs synchronously and the items can be asserted directly. A test should emit an error from each interactor and verify that it reaches the shared handler. A second test should push a failed fuels result carrying a `TryCountExceededException`. It should check that the error code is set from `getErrorMessageRes`, and that the predicate passed to the handler returns true for that exception and false for others.